Our screen-launching and dialog helpers are called through a class in the third-party Alipay SDK's package (com.alipay.sdk.b.b), spread across many activities, fragments and jump helpers. This couples core navigation to a payment library's internal, opaque package. Calls should go through the app's own utilities package, with unchanged behaviour, so navigation no longer depends on that SDK's internals.

In this subscriber, the jump handling calls com.alipay.sdk.b.b.a(context, WebActivity.class, bundle) to open a web page in case 1 and case 4, and com.alipay.sdk.b.b.l(context) to build the progress dialog in case 2. The dialog is shown before requestTicketUrl only when the context is an Activity. The same helpers are used elsewhere: the overloads that take varargs key/value pairs, the boolean preference read a(key, default), c("_token_", token) and the scanner's alert a(context, message, listener). The cause is simply that the helpers live under the SDK's namespace. Renaming them to readable names would touch every call site twice, so I'm keeping the existing method names and signatures and only moving the owner to com.didichuxing.internalapp.utils.AppUtils. That makes each call site a one-token swap plus an import.

Every caller has to switch in the same change, including ones in files I haven't opened yet. I'll search for any remaining com.alipay.sdk.b.b references. AppUtils must keep every overload the callers rely on, with identical semantics: bundle versus varargs extras, the preference default, and a dialog that is returned unshown. A test should check that the launch intent carries the same component and extras as before, and that l() returns a dialog that is not yet showing.